Two tests in DispatchTest each repeat the same steps. They look up a tab page's fragment through the pager's "android:switcher:" tag, then build a throwaway menu from that fragment and type a query into its search field. The same tag string also sits inside the page() helper. The duplication makes the tests noisy, and it means the tag format and the search steps have to be kept in step by hand in several places. The tests should read as intent: find this tab, search for this text. Their behaviour and assertions must stay exactly the same.

Right now the test class builds the ViewPager fragment tag "android:switcher:" + R.id.viewpager + ":" + position in three places: the page() helper, the bookings empty-search test, and the outsourcing-company search test. Both search tests then make a new MenuBuilder, call onCreateOptionsMenu on the fragment with the activity's menu inflater, find R.id.menu_search, cast its action view to SearchView and call setQuery with submit set to false. The code is identical apart from the fragment, the context and the query string. That is the kind of repetition that drifts when someone edits one copy and forgets the other.

I'll pull the tag lookup into a small static helper that takes a FragmentManager and a position and returns the Fragment. page() becomes a thin call on top of it that returns getView(). A second helper takes the tab fragment and the query and runs the menu steps. I could pass the activity into the search helper, since the current code uses main or dispatch for both the MenuBuilder context and getMenuInflater. But the fragment can supply that itself through getActivity(), which keeps the call sites down to one line. In both tests the fragment is attached to the activity the old code used, so getActivity() gives the same object. In the bookings test it is a child of the container fragment, whose activity is still main. In the outsourcing test it sits in dispatch's own fragment manager. I'm keeping setQuery(query, false) and not submitting, so the filtering still runs off the text-change listener as it does today.

One edge case: if the tag lookup returns null, the new helpers throw a NullPointerException just as the inline code does. The failure mode doesn't change. The order of steps doesn't change either. Both tests still search after the first row check and before the waitFor, so the timing of the adapter's filter stays as it is.

Nothing outside this file needs to change, and no test assertions move. The tests themselves check the refactor: the bookings test must still show empty_list as VISIBLE and the list as GONE, then bring the list back on refresh. The outsourcing test must still narrow to a single "Falcon Limo Services" row for "fls". If both pass unchanged, the helpers are equivalent to the inline code.